The shared callback behind the app's rating dialog and its photo and video delete-permission results lives in `androidx.core.app` under the unclear name `h_2`. That makes callers hard to read and misplaces app code inside a library package. It should live in an app package under a descriptive name.

Right now `VideoDetailActivity` registers its `permissionLauncher` with `h_2(this, 9)`, which it imports from `androidx.core.app`. The same class is used in three places with a different `kind`: 6 is the rating bar listener in `RateOrExitDialog`, 8 is the photo delete result in `PhotoDetailActivity`, and 9 is the video delete result. Its doc comment already describes what it does. The only problems are the name, which hides its purpose, and the package, which pretends the class belongs to a library. I will move it to `ui.action` as `RatingAndDeleteCallback`. I will rename it rather than split it into three classes, so the dispatch on `kind` stays exactly as it is.

Every caller has to switch its import and constructor, including the fully qualified use in `PhotoDetailActivity` and the Java reference in `RateOrExitDialog`. Each caller must keep passing its current `kind`. The `d_2()` contract used by this launcher is a different class from `g2.d_2`, which is now being renamed to `ScalePageTransformer`. I will leave the contract alone here and check that its import still resolves. This is a move with no behaviour change. A test should confirm that approving the delete request for each `kind` still takes the same path, for example that a consented photo delete still returns IS_DELETED_FILE. It should also confirm the rating listener still reacts to rating changes.